DictApi.getInstance() is declared native, so getting the dictionary API singleton depends on a native library and can't be followed, tested or run without it. It should return a single shared DictApi built from the app context in plain Java.

Right now DictApi.getInstance() is a native static method, so what it returns and when it builds the instance is out of reach from the Java side. Several DictApiClient entry points are also moving off native code: its getInstance, initNative and prepareSession, among others. DictApiClient.getInstance will delegate to DictApi.getInstance, so the subclass accessor has to be real Java first or the chain stays native.

I'll write it as a lazy singleton. If the static instance field is null, it builds new DictApi(JniApi.getAppContext()), stores it, and returns it. That means importing JniApi for the context. I'm skipping synchronization to match the sibling accessor in DictApiClient, which is unsynchronized too, though concurrent first calls could build two instances. I should probably check that the instance field DictApi assigns has a type that accepts a DictApi. A test should check that repeated calls return the same object and that DictApiClient.getInstance() returns that same DictApi.